Dead code has built up around the dictionary's canvas setup and drawing paths. There are throwaway temporaries, a pointer-events query whose result is ignored, unused lengths, duplicate color calls and a leftover debug print. It should be cleaned out without changing behaviour, so the code is easier to read and maintain.

In the canvas setup, the column count starts from an intermediate `q`. That value is only used once, to round `AppState.screenWidth` down to whole `BitmapFont.maxGlyphWidth` units. Right after the columns are computed, `hasPointerEvents()` is called and its return value is discarded. I fold `q` into the `maxWidth` expression and drop the bare call, since nothing reads what it returns. The arithmetic stays identical, so the comment's example (245 wide, glyph 10, giving 21 columns) still holds. The division by `maxGlyphWidth` still assumes it is nonzero, as the comment says.

The same tidy-up applies to the views that go with this canvas. In the entry-list and dictionary views, the lines split on `(char) 0x09`, which becomes `'\t'`. Several things go: an unused `len`/`toPaintLen`, a redundant `new String(...)` wrapper, `g.translate(0, 0)`, a duplicated `setColor`, and a `System.out.println("XXX")`. The binary search uses `seekResult` directly instead of copying it into `rowsRead`. I should still check that `rowsRead` is not read later and expected to hold that value. A test should pin the column count for a few screen widths and the block index for negative seek results.